The fullscreen toggle in KTSettings drives the window and decor view with bare integers: 1024 for the status-bar-hiding window flag, and 2, 4096 and the combined 4098 for hiding navigation and sticky immersive mode. The meaning lives only in comments, and those comments can drift from the numbers. I'd like the code to use the platform's named flags so it says what it does. Behaviour must not change: the same bits are set and cleared, and the listener gets the same mask. The same cleanup is wanted for other screens that use raw window, system-UI and visibility numbers.

Right now, when fullscreen is turned on, KTSettings adds window flag 1024 to hide the status bar. When the button bar mode is 0, it also ORs 2 and 4096 into the decor view's current system UI visibility, then installs a SystemUiVisibilityListener with the combined mask 4098. When fullscreen is turned off, it always clears 1024. It then checks whether either bit of 4098 is set on the decor view. If one is, it ANDs with ~4098 to clear both bits, leaves the other bits alone, and detaches the listener. All of this logic is fine. The problem is that the numbers explain nothing on their own. Every line needs a comment that decodes 1024, 4098 or 0x1002, and if the comment and the number ever disagree, nothing catches it.

The fix is to refer to the flags by name. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Where the code uses 4098, I'll write the OR of those two names inline. I could add one private constant for the combined mask, because the expression appears four times. That would hide which two flags make up the mask, though, and the sibling files I'm touching also inline the platform names. Staying consistent with them matters more than saving a little repetition. The comments that only decoded numbers can be trimmed to say why, not what.

Every replacement must produce exactly the same integer. FLAG_FULLSCREEN is 0x400, which is 1024. HIDE_NAVIGATION is 2 and IMMERSIVE_STICKY is 0x1000. Their OR is 0x1002, which is 4098. That means the listener mask, the "> 0" test and the clearing mask all stay bit-identical. Some things stay exactly as they are. The "either bit set" condition is not tightened to "both bits set". clearFlags still runs unconditionally. The listener is still only detached when one of the bits was set. The button bar mode check against 0 is untouched.

The same cleanup goes into the other files. In TabHideAnimEndListener and TabEditFragment, Integer.MIN_VALUE and -2147483648 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The XOR-after-check pattern stays as it is. Visibility values 0 and 8 become View.VISIBLE and View.GONE in the bookmarks overlay, the privacy listeners and TabEditFragment. Some of those files still have comments like "8 is GONE" that are now redundant; they should probably be trimmed too.

A test doesn't have much to pin down, because nothing behavioural changes. A small unit test could assert that FLAG_FULLSCREEN equals 1024 and that the two system UI flags OR to 4098. That guards the assumption this refactor rests on. A Robolectric-style check of toggling fullscreen could confirm three things: entering with button bar mode 0 sets both bits and keeps any unrelated bits; leaving clears only those two bits and removes the listener; and with mode -1 no decor bits are touched.